Every callback that implements `onRequFail` names its first boolean parameter differently. In `HomeFragment` it is `retry`. Elsewhere it is `isCancel`, `hasNet`, `noData`, `requestSuccess`, `isTimeOut`, `status`, `flag` and more. Several of these names contradict one another, and some suggest the opposite of what the flag could mean. Anyone reading a failure handler cannot tell what the boolean signals, so anyone who starts branching on it is likely to branch the wrong way. Every implementation should use one consistent, accurate name that says the flag marks a network error. Runtime behaviour must not change.

In `HomeFragment` there are eight anonymous request callbacks, covering ads, update, label and plain string requests. Each overrides `onRequFail(boolean, Exception, ReturnData<T>)` and calls the first argument `retry`. None of these bodies reads that boolean. They either do nothing or show `returnData.getMsg()` in a toast when a result object came back. The other implementers across the project use a scatter of names: `isCancel`, `hasNet`, `isUserStop`, `isAbsoluteFailure`, `requestSuccess`, `noData` and others. The flag cannot mean all of these. I take it to be true for a network-level failure, so `isNetError` is the name to converge on. I should confirm that against where the callback is invoked before committing to it.

Java matches overrides by signature, not by parameter name, so renaming the parameter in each override changes nothing at runtime. I could instead leave the call sites alone and only document the flag on the interface. That would leave the misleading local names in place, and those names are what people actually read. I could also split the boolean into separate callbacks, but that changes the contract and every caller, which is far more than a naming fix. Renaming it consistently everywhere is the smallest change that removes the confusion.

The main risk is a body that already reads the old name, because that reference must be renamed as well or the code will not compile. In `HomeFragment` no body reads it. `OrderFragment` opens by checking `seq` against `requestSeq`, and other bodies still need a look. Since behaviour does not change, the useful check is a clean build. If anything is tested, it should probably pin down that the failure path passes `true` for a real network error and `false` otherwise.